The StringUtil helper that turns a group id into a group-chat room JID is named getRoomFoo. The name says nothing about what it returns, so call sites that store or pass the room address are hard to read. The wanted outcome is a name that plainly states that it converts a group id into a room JID, with group-chat behaviour left unchanged.

In CreateGroupChatPreInf, when the group lookup returns a result, the code builds a GroupChatBean and passes StringUtil.getRoomFoo(to) to setFoo. It then sends the same value as the "to" extra to ChatActivity. The helper only delegates to getRoomJidByName(fid), and its own comment says it turns a group id into the room JID. The name "Foo" hides that. I am renaming it getRoomJidByFid so it matches the existing getRoomJidByName and says its input is the fid.

This is a rename only. The return value is the same, so the stored foo field and the intent extra keep the same contents. Every caller must move to the new name in the same step, or the build breaks. That covers ChangeChatGroupName, MutiRoomListActivity, IMChatService (where I also rename the local variable foo to roomJid) and this activity. I am leaving the bean's setFoo alone so the database layer does not change. A test could check that getRoomJidByFid returns the same string as getRoomJidByName for a sample fid.